The listener interface notified when a connection to an address becomes ready is called QtListener. The name says nothing about its purpose, and callers registering through addQtListener cannot tell what they will be told about. Give the interface, its registration method and the backing collection names that say they concern connection readiness, with no change in behaviour.

Today ConnectionManager keeps a SortedSetMap named qtListeners. addQtListener puts each new listener at the front, index 0. When notifyConnected runs for an IpAddress, it walks every listener with a ValueCallback. That callback casts each entry to QtListener and calls onToggle with true only if owner.getSession returns a TerminalConnection that is not null and reports isReady. So the interface really means "connection ready", and the abbreviation hides that. I am renaming the interface to ConnectionReadyListener, the method to addConnectionReadyListener and the field to connectionReadyListeners. That keeps the naming in line with fcListeners and addFcListener-style registration. I am keeping onToggle and its boolean argument as they are, because changing the callback shape would touch behaviour and not just naming.

This is a rename only. The order of insertion at index 0, the forEachValue dispatch and the readiness check all stay the same. ValueCallback has to cast to the new type, and the imports need updating. Every other caller of addQtListener and every implementor of QtListener elsewhere in the project probably needs the same rename, and I still need to find those. A test should register a listener, fire notifyConnected, and check that onToggle gets the same ready flag it got before.